The pay-type popup code carries misleading names. The loop bound that holds the number of payment types is called `width`, and the coupon click lambda's parameter is called `v12`. These names confuse readers. I want them renamed for clarity, with no change in behaviour.

In the preselection block, the code reads the size of `RxPopupManager.getPayTypeAdapter().getData()` into a local named `width`. It then loops `i` from 0 while `i < width` to find the first entry with is_recommend == 1. The value is an item count, not any pixel or layout width, so `width` suggests the wrong thing to anyone touching this popup. I'll rename it to `count` and keep the same bound and the same strict less-than comparison. That way the loop still visits every index of the adapter data exactly once.

The coupon toggle's listener lambda takes a view parameter named `v12`, which is an unclear name. I'll rename it to `v1`. Before doing that, I need to check that no enclosing lambda in scope already declares a `v1`, because Java rejects a lambda parameter that shadows a local. Nothing else should change, and existing behaviour tests for preselection and the coupon/balance toggle should pass unchanged.